The route planner's state holder can be rebuilt from a saved bundle, but it has no way to write itself back into one. Every caller has to know each bundle key and how each value is encoded. Changing the trip time also means setting the mode and the time as two separate steps. It still refers to the old names for the directions screen and for the current-location and invalid placeholder places. I want the state to save itself under the keys it reads back, and to change mode and time in one step. That way a restored planner matches what was saved.

Today RoutePlannerState takes the Directions screen arguments and an optional saved Bundle. It reads source, destination, start time mode, start time, search state and a pending start time mode. If there is a bundle, its values win, even when "source" is missing. A null source falls back to the current-location place, and a null destination falls back to the invalid placeholder. The pending mode is decoded through TripTimeType.fromCode. Nothing writes these values out, so whoever saves instance state has to repeat the keys and codes by hand. I'll put a saveTo(Bundle) next to the reads. It writes source and destination as parcelables, and the start time mode, search state and pending mode as their int codes. I also need to move the screen and placeholder references to Screen.Directions, CurrentLocation.instance and InvalidPlace.instance.

The nullable values need care. A start time is only written when it is present, and so is the pending mode. An absent key should then read back as null through getLongOrNull or getIntOrNull, instead of as zero. I still need to check that the keys "start_time_mode", "start_time" and "search_state" match what the constructor reads. The destination fallback must stay the exact InvalidPlace.instance, because isValidPlace compares against it by identity. A new setStartTimeMode(mode, time) sets the mode and the time together. DEPART_NOW passes no time, which clears any stale departure or arrival time. The mode parameter is nullable but is asserted non-null, so a null mode throws.

Callers that now save or set these fields one by one should probably switch to the new methods. A test should round-trip a state through saveTo and the constructor with a bundle and compare every field. It should cover a null start time and a null pending mode coming back as null. It should also check that a bundle without "source" restores the current location.